The field tests need cleanup. A leftover `zzTiming` benchmark still runs with the suite and only prints numbers to stdout. The undo-history test is slow: it presses Step a thousand-odd times and then Step Back nearly as often. The symbol-drawing test checks only the x position of each drawn symbol, so a symbol drawn on the wrong row would still pass. I want the benchmark gone. The history limit should be reached quickly through normal playback at top speed. Drawn symbols should be checked against both coordinates of their cell.

The history test in its current form calls `fb.stepButton.performClick()` `MAX_HISTORY_SIZE + 1` times, then `fb.stepBack.performClick()` `MAX_HISTORY_SIZE - 1` times. Only then does it check that Step Back is still enabled, that one more press empties the history with the `field_history_is_empty` toast, and that the head ends at `(1, 0)`. Every click goes through the full view update, which is what the `zzTiming` test was probably written to measure. That test asserts nothing, so it can simply go.

To get past the history limit cheaply, I use playback at top speed. Seven presses on `speedUpButton` should bring the indicator to "501". At that speed play runs 500 steps per batch, one batch every 2 ms. I press play, idle twice for 2 ms, and press play again, then expect exactly 1500 steps. I read that as three batches, with one probably running as soon as play starts. It is worth asserting the indicator text and `numOfSteps` directly, so that a change in batch size or timing fails at an obvious line rather than later. This also exercises the batched play path, which clicking Step one at a time never did.

With 1500 steps and a 1000-step history, I undo `MAX_HISTORY_SIZE - 2` steps straight through `tm.stepBack()` to skip UI work. Then I press the button once, so the button path still runs and the second-to-last entry is consumed through it. At that point Step Back must still be enabled with no toast shown. The next press must show the empty-history toast and disable the button. That boundary is what the test should pin. The old head-position check was tied to the single-step click sequence and no longer fits. Instead I assert that `fv.offsets` equals `500f to 0f`, which ties the rewound state to what the field view ends up showing.

For the drawing test, I destructure each logged text entry into text, x and y. The x check stays exact. y may differ from the cell centre because of how text is positioned vertically, so I allow a tolerance below half of `view.scaledCellSize`. That still catches a symbol drawn in the neighbouring row. This needs `kotlin.math.abs` imported.